The transport selection analytics handler no longer fits the code around it. The place identifier in the request search params is probably now a wrapper rather than a plain string. The failed-resource type exposes its failure under a different property name. The analytics calls for scroll and shown events now use different parameter names. The handler must go on reporting the same values: the raw place id, the recommendation id, the scenario, the transport types, scroll direction and page. Then recommended-offers events and load errors keep reaching analytics while the widget moves onto its new view model and repository.

The handler builds every recommended-offers event from the config and the current model. It passes `config.placeId` directly as the point id for choose-ticket, click, show-all, product-click, scroll and shown events, and as the last argument of the load-error report. For errors it unwraps `Resource.Error` through `resource.value`. The scroll and shown calls use named arguments: `pointId`, `routeDirection`, `productCate`, `isOffersRightScrolled`, `isOffersDownScrolled` and `transports`.

The surrounding code has moved on. The repository now builds its request from `requestData.placeId.id`, so the place id in `TransportSelectionSearchParams.RequestData` is probably a wrapper around the raw id. Analytics still expects the raw value, so every place where the handler sends the place id has to read `.id`. The new view model matches on `Resource.Loading`, `Resource.Error` and `Resource.Data`. The error case here now needs `resource.error` instead of `resource.value`. The analytics interface probably renamed the parameters of `sendRecommendedOffersScrollEvent` and `sendRecommendedOffersShownEvent`. Because those calls use named arguments, they break until I rename them to `selectionName`, `tripCategory`, `product`, `isForward`, `isClick` and `productList`. The positional calls only need the `.id` change.

I could unwrap the id once in a helper, or have analytics accept the wrapper type. That would ripple into the analytics contract, though, and the repository already unwraps at the point of use. Reading `.id` at each call keeps the handler in the same style as the repository. The named-argument calls stay named, so a future reorder in the interface cannot quietly swap `tripCategory` and `product`. The values themselves do not change. `isForward` is true only for `ListScrollDirection.Horizontal.RIGHT`, `isClick` stays false, and `productList` is still the tab types in display order.

The early returns behave as before. With no active tab, click, show-all, scroll and shown events are not reported. Product clicks index `model.tabs[position]` directly. The error handler still returns for any state that is not `Resource.Error` before it checks whether the search params are `RequestData`. Other config types still send nothing. Making `ListScrollDirection` and `TransportSelectionEvent.Ui.OnScroll` public matters because the public view model's `onScroll` takes the direction. The handler's comparison with `Horizontal.RIGHT` is unaffected.

Tests should check that each event carries the plain string id rather than the wrapper. They should check that a scroll to RIGHT sends `isForward = true` and any other direction false, with `isClick` always false. The shown event should carry `productList` in tab order and the offer counts from the train and avia models. An error resource should be reported with the page and raw place id, mapped to the right `ErrorId`. Data or loading states should send nothing.